The early-return check in FBSChronoViewNewDesign.setCalendar compares calendar fields using raw integers (1, 2, 5, 11, 12). A reader cannot tell which fields are compared without looking them up. The check should read clearly as "same year, month, day, hour and minute", and its behavior must stay exactly the same.

Right now setCalendar returns early when the stored calendar matches the incoming one down to the minute, as the comment says. It checks this by calling get with bare numbers. Those numbers are the values of Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. Nothing is broken, but the magic numbers make the comment impossible to confirm at a glance, and they invite mistakes. For example, 10 is HOUR, the 12-hour field, and someone could easily use it in place of 11.

I'll swap in the named constants one for one and keep the same comparison order and the same null check on calendar2. A helper method or truncating both calendars before comparing would add structure this one condition doesn't need. Since each constant equals the number it replaces, behavior can't change. An existing or simple test should still confirm two things: calendars that differ only in seconds are ignored, and calendars that differ in the minute get through.